The third-party platform list test, which checks that a refused cloud request shows the error view, depends on a process-wide stub host that is started and stopped by static calls. As a result, the test shares global state with whatever else touches those hosts. It also leaves the server hostname and the paused choreographer set once it finishes, so other tests can see that state. The test should own its cloud stub, point the SDK at it, and restore every global it changes when it ends, so it stays reliable next to other tests.

Today the test calls Hosts.start with the application, sets an expired access token, pauses ShadowChoreographer, and builds OtherPlatformActivity. It then polls the main looper until err_content becomes visible, giving up after a 10000 ms deadline. The @After method calls Hosts.stop and clears the token. It never unpauses the choreographer. Whatever hostname the SDK was pointed at is left to the static Hosts helper, and how that helper restores it still needs a look.

I want the test to hold its own CloudHost instance as a field. It starts on port 0 so the OS chooses a free port and parallel or leftover servers cannot collide. The test then sets ServerAPI.setHOSTNAME to "http://" plus cloud.getAddress(), which makes the target explicit rather than hidden in a shared helper. I pause the choreographer before starting the server, because the loading animation would otherwise keep the looper busy. The token is set only after the hostname, so the activity's first request goes to the right place. Teardown reverses each of these: it unpauses the choreographer, stops the cloud, blanks the hostname, and clears the token. This way a later test in the same process starts clean even if this one fails partway.

A real local server answering over the network can be slower under load, so I am raising the polling deadline to 20000 ms. The assertion stays the same: once the cloud refuses the expired token, the error view replaces the loading one. Other tests that still use Hosts probably need the same treatment separately.